The live-service screen in CultoAoVivoActivity stores the current broadcast in a field named `aoVivasso`. The name is an odd variant of the "ao vivo" naming used everywhere else in the class: the intent extra key `aovivo`, `setAoVivo`, `InfoCultoAoVivo`, `AoVivoPagerAdapter`. The doc comment on `onCreate` repeats the odd name. Anyone reading or searching the class trips over it. I'd like the field to follow the class's own naming, with every use and comment kept consistent. The same cleanup should drop a throwaway local in the tab icon setup. Screen behaviour must not change.

Today the activity keeps the deserialized `InfoCultoAoVivo` in a nullable private field called `aoVivasso`. `setAoVivo` fills it from the `aovivo` intent extra with an unchecked cast. It then reads `live` to decide how the toolbar is set up and wires the share button to pass `id` into `compartilharVideo`. The pager setup reads the same field several times. It forces `flagChat` with `!!` to set the local `flagChat`, builds the chat URL from `canalChat` with `!!`, and passes `flagChat ?: false` into `AoVivoPagerAdapter`. The doc comment on `onCreate` explains the ordering dependency by naming the field.

Nothing is broken. The issue is readability. The field's name doesn't match the rest of the class, so searching for "aoVivo" misses the one piece of state that matters most here. I'll rename it to `aoVivo`, which fits `setAoVivo`, the extra key, and the type. I'll update every read and write, and the comment, in the same pass so the documented ordering rule still names something real. Because the field is private, the rename should stay inside this file. Still, a quick project-wide search for `aoVivasso` is worth doing in case a string or comment elsewhere mentions it.

I'm deliberately leaving the existing semantics alone. The unchecked cast still throws if the extra is missing. `aoVivo?.flagChat!!` still throws when `flagChat` is null, and the local `flagChat` is still only ever set to true. The `!!` on `canalChat` still depends on `setAoVivo` having run first. Changing any of that would be a behaviour change, and this is meant to be a pure rename, so those stay as they are.

In `initIconsTab` I'll inline the `tabsCount` local into the loop bound. `tab.tabCount` is read once when the `until` range is built, so the loop visits the same indices as before, and the body still matches each tab's text against the donation and Bible strings to pick an icon.

There's no logic to pin down with a new test. What matters is that the project compiles with no leftover references to the old name. If there is an instrumented test for this screen, it should still show the same toolbar for a live broadcast, still share the same video id, still build the chat URL in the `channel=…&token=…&user=…` shape when a user is logged in, and still give every tab its expected icon.